ShowAdTask, along with several other notifiers and tasks, no longer compiles against the current AdError and ad controller APIs. The error-code enum has been renamed, and the controller's destroyed flag has a new name. Update these call sites so the ad-showing path builds again and reports the same errors as before.

ShowAdTask sets the ad's state to 3 and calls markShown before anything else. It then returns early if the controller has been destroyed, checking `ad.isDestroyed`. When a listener exists but the show cannot go ahead, it builds `new AdError(AdError.ErrorCode.INTERNAL_ERROR)`. Neither name matches the current types. The enum nested in AdError is now `AdErrorCode`, and the controller field is now `destroyed`. This is a straight rename, so I keep the behaviour as it is. The shown state is still set before the destroyed check, and the same INTERNAL_ERROR value still goes to onShowFailed.

The rename reaches beyond this class. AdActiveNotifier, LoadWithResponseNotifier and PrefetchTask all construct AdError through the old enum path, so they move to `AdErrorCode` in the same change. PrefetchTask also needs its Logger import and StringHelper calls pointed at their current names. I should search for any remaining `ErrorCode` or `isDestroyed` references. A test should pin down that a destroyed controller still marks the ad shown, and that a failed show reports INTERNAL_ERROR.